The wallet points section no longer resolves against the fragment's generated binding. The layout's group view for it now carries a different ID, so the observer's references to `pointsGroup` break the build. The points section should again show when the wallet has a positive balance and a positive usable percentage, and hide otherwise.

When `ordinal` is 0, `WalletObserver` checks two things: `walletBalance > 0.0` and `usablePercentage > 0`. If both hold, it makes `pointsGroup` visible and calls `updatePointsUI()`. If either is zero, it sets the group to GONE. The view IDs in the layouts are being renamed across the app, and the points group is now `grpPoints`. The binding therefore no longer has a `pointsGroup` field, and this code stops compiling. The fix is to point both visibility calls at `grpPoints` and keep the condition and the `ordinal == 1` dismiss path exactly as they are.

I could add an alias in the layout, but that would keep two names for the same view, so a direct rename is cleaner. I still need to look for any other code that uses `pointsGroup`. A test should check two cases: balance and percentage both positive gives VISIBLE, and either one at zero gives GONE.